The generated data-binding classes call `TextViewBindingAdapter.c(...)` to put text on views. That is not a recognizable public adapter method, so the bindings don't read clearly and may not resolve against the library. The gallery list item's count and name text, and the equivalent text bindings elsewhere, should use the proper named adapter call.

In `GalleryListItemBindingImpl`, the block guarded by `(dirtyFlags & 0xaL) != 0` sets `countText` and `nameText` through `androidx.databinding.adapters.TextViewBindingAdapter.c`. The same block also sets the thumbnail container's visibility and loads the thumbnail image. The name `c` is unclear. The androidx adapter's static helper for setting a `TextView`'s text is `setText`, so `c` probably doesn't match the API the project builds against. I'll switch both calls to `setText` and keep the same arguments, `galleryPrettyCount` and `galleryName`. The dirty-flag condition and the thumbnail lines stay as they are.

This is a rename at every call site, not a local wrapper or alias. A helper would hide the mismatch and split the code across two styles. The same `.c(` call appears in other binding classes. These include `TaskCategoryHeaderBindingImpl`, `GroupItemBindingImpl`, `StarScoreTipBindingImpl`, `FragmentCreateTemplateBindingImpl` (which imports the class and calls it unqualified) and `FragmentProfileBindingImpl`. All of them need the same change, and I still need to search the project for any remaining uses. To test it, compile, then bind a gallery item and check that the count and name text show, including after a rebind that sets the relevant flags.